The armor item's four tick handlers (helmet, chestplate, leggings and boots) each build their procedure arguments in a local map named `$_dependencies`. That name is unusual for Java and reads oddly. The same pattern shows up across the other item classes in the mod. I want it cleaned up so these handlers read like ordinary hand-written code and match the rest of the item classes as they get tidied.

Behaviour must not change. Each armor piece must still run its own tick procedure. Each procedure must still receive the wearer under the "entity" key. The helmet must still call the parent tick first.

Right now each of the four anonymous armor subclasses overrides `onArmorTick`. Each one creates a `HashMap`, stores the `PlayerEntity` under "entity", and passes it to its matching procedure: `GgyumarmorHelmetTickEventProcedure`, `GgyumarmorBodyTickEventProcedure`, `GgyumarmorLeggingsTickEventProcedure` or `GgyumarmorBootsTickEventProcedure`. Only the helmet calls `super.onArmorTick` before doing this. The chestplate's comment notes that it does not call the parent tick. The only problem is readability. The local is called `$_dependencies`, which is legal Java but unclear, and a dollar sign in a local name suggests something special when nothing is.

The fix is to rename the local to `dependencies` in all four handlers and leave everything else alone. In other item classes the map is passed empty, and there the cleaner form is to pass `new HashMap<>()` directly and drop the unused `Map` import. That shortcut does not fit here, because every armor handler puts a value into the map. So the local variable stays, typed as `Map<String, Object>`. The `Map` and `HashMap` imports are probably still needed for that reason. I also have to keep the "entity" key exactly as it is, because the helmet comment says the procedure reads the wearer from that key. Renaming the variable touches only the local name, never the key string. The same goes for the helmet's super call and the chestplate's lack of one: neither is touched, so the parent-tick behaviour stays as it is.

Since this is a pure rename inside method scope, nothing outside these methods can see it. No other file has to change because of it, although the matching renames in sibling item classes are being done alongside for consistency. If there is a test, it should pin down that ticking each armor piece still calls the matching procedure exactly once with a map that holds the wearer under "entity". For the helmet, it should also confirm that the parent tick still runs.